The view constructors in this module build their child views in locals with throwaway names like view, view2 or appCompatTextView2. These names say nothing about which child is the icon and which is the label. That makes the setup code hard to read and easy to mix up when someone edits it. Each local should be named after the field it ends up in, and behaviour must not change.

In the FuelingBadgeView constructor, an AppCompatImageView is built in a local called view. It is given CENTER_INSIDE scaling and the fueling icon, then stored in this.iconView. An AppCompatTextView is built in view2 with the fueling string, orange colour, the regular font and size 17, then stored in this.labelView. Nothing is wrong at runtime. The trouble is that view and view2 carry no meaning, so a reader has to follow each one down to its field assignment to learn which child it is. I rename the locals to iconView and labelView, matching their fields. The assignments are written as this.iconView and this.labelView, so the shadowing is harmless. The addView call already uses this.iconView, so it is unaffected.

The same naming pass applies to similar constructors and methods elsewhere, such as OffersCarouselView, OfferDetailsView2 and PhoneScreen. There, numbered or type-derived locals become titleView, detailsView, listenerRef, tariffName, oldCodeView and so on. Every call and argument keeps its order and value, so no new test is needed. The existing view tests should still pass, and it is worth checking that each this.x assignment still receives the intended local.